Network calls are split between two client classes with the same name in different packages: most callers use the one in the api package, while at least one fragment uses the one in the net package. Callers should all go through one consistently named API entry point, so screens behave uniformly and the ambiguity goes away.

PayRecordListActivity loads its paged pay records with ApiClient.getInstance().getPayRecords(page, context, callback), importing ApiClient from com.a3733.gamebox.api. HomeStrategyFragment, though, imports an ApiClient from com.a3733.gamebox.net. Two classes named ApiClient make it unclear which one a given screen is using. I'm consolidating onto a single GameBoxApi in the api package instead of keeping one ApiClient and deleting the other. A distinct name makes the move obvious at every import and keeps a stale import from resolving silently to the wrong class.

In this activity I swap the import and the call site. The method name, argument order and PayRecordCallback stay exactly as they are. The other callers need the same swap: the list activities and fragments, ZhuanyouGameAdapter, and the home strategy fragment. GameBoxApi has to expose every method they call with the same signatures. A compile of the whole project is the main check. I should still grep for leftover ApiClient references, and it's probably worth confirming that paging on the pay record list still loads later pages.